Two test helpers each keep their own copy of the same process-lifecycle plumbing. Both need to put the process lifecycle back to "no screen started or resumed", as in a new process. Both also need to find threads blocked in `Tasks.await` waiting on the main thread: one to interrupt them, the other to keep idling the main looper until they finish. The copies already differ in which fields they reset and in how they report errors, so fixes land in one place and not the other. I want one shared definition of each that both helpers use, so every test starts from the same process state.

`AppTestSupport` currently resets `startedCounter` and `resumedCounter` on `ProcessLifecycleOwner` by reflection, inline in its process-reset method. The reset sits between setting the registry to CREATED and re-adding the app as observer. Any reflection failure becomes an `AssertionError`. Its setup also walks `Thread.getAllStackTraces()` for frames in `com.google.android.gms.tasks.Tasks.await` and interrupts those threads.

`DriverDevice` has a private `resetScreenCount` that sets `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` and throws `ReflectiveOperationException`. It also has a private boolean `waitingOnMainThread` that scans the stacks the same way. Two copies of the same fragile reflection is the problem.

I'll pull the counter reset out of the `AppTestSupport` method into a static `resetScreenCount` and keep its call at the same point, so the order of reset, `addObserver` and `init$lifecycle_process_release` stays as it is. I'll turn the stack scan into a static `waitingOnMainThread` that returns the list of blocked threads rather than a boolean. Setup can then interrupt each one, and `DriverDevice`'s idle loop can just test `isEmpty()`. Both helpers are package-private, so `DriverDevice` probably shares the package. I need to confirm that before deleting its private copies and calling the shared ones.

The list can hold the same thread twice if it has several `await` frames. Interrupting twice does no harm, and the emptiness check doesn't care. The shared reset wraps failures in `AssertionError`, so `DriverDevice`'s teardown no longer receives a checked exception from it. Its `throws` clause probably stays for other reasons, such as `Thread.sleep`. One thing still needs a look: whether the shared reset's field list also covers `pauseSent` and `stopSent`, as `DriverDevice`'s copy did. If it doesn't, the consolidation quietly changes `DriverDevice`'s teardown.

A test should pin down two things. After one test's process is torn down, the next test starts with no started or resumed screen, so its first start fires ON_START. And no `Tasks.await` thread survives into the next test.